OpenAppManager keeps a reference to the last started or resumed activity forever, even after that activity is destroyed. This holds dead activities in memory, and it can make the manager act on one that no longer exists. Once an activity is destroyed, the manager should stop referring to it.

Right now `activity` is set whenever an activity starts or resumes. The paused, stopped and destroyed callbacks are empty, so the field is never cleared. The doc comment even says it is never cleared. So a finished activity stays reachable from this long-lived lifecycle callback object. Code that reads `activity` later, probably the foreground handling, could pick up a destroyed instance.

I'll clear the field in `onActivityDestroyed`, but only when the destroyed activity is the very one held. I compare by reference with `===`. When activities overlap, B can start or resume before A is destroyed, and A's destroy must not wipe B. I'm not clearing on pause or stop, because callers seem to rely on the last visible activity staying available until it is really gone. I'll update the doc comment to match. A test should check that destroying the tracked activity nulls the field. It should also check that destroying a different activity leaves it alone. Any readers of `activity` still need a look to be sure they handle null.